The static helpers in UrlConnHttpRequest and HttpRequestTask that the end-of-request tasks call have opaque names like access$2400 and access$1900. Nobody can tell what they do at the call sites. They should get descriptive names so the finish and reset paths are readable and maintainable.

Today UrlConnHttpRequest has three static helpers. access$2400 disposes the upload object when it is non-null. access$1900 and access$2600 both assign persistentHandle and return the value. The finish and reset runnables call these right around KonyJSVM.disposePersistent. HttpRequestTask has the same shape with its own numbering, and there access$2600 is the dispose helper, so the same name means different things in the two classes. That makes the code confusing to read. I'll name the helpers after what they do: disposeUpload, setHandleAfterFinish and setHandleAfterReset. I'll use identical names in both classes so the parallel structure is obvious.

I'm keeping the two setters separate instead of merging them into one. That keeps this a pure rename with each caller's behavior intact. Folding them together can come later. Every caller has to be updated in the same pass: UrlConnFinishTask, UrlConnResetTask, RequestFinishTask and RequestResetTask. Any other references across the project still need a check, because a missed one won't compile. A test only needs to confirm that finish and reset still dispose the upload and leave persistentHandle at 0.